The master screen no longer compiles against the current common library. That library has reorganised its packages and renamed several public APIs. The item adapter, the activity tracker, the image-loading and error-display extensions, the location source contract, the single-search launcher, and the device and role API calls all changed shape. The app needs to build and behave as before. Users should still see the drawer menus, get errors shown, have their push token registered with the backend, and be able to open search items in a separate activity. The FCM token registration in particular must keep working, so users keep receiving notifications.

MasterActivity still refers to the old layout of the common library. It imports ItemAdapter from the adapters package, ActivityTracker from a tracking package, and loadImage and showError from util.extensions. It backs both drawer lists, searchMenuListView and menuListView, with ItemAdapter instances held in mCatAdapter and mItemsAdapter. It overrides getLastLocation for NearFilterSource. In onCreate it calls registerFcmToken with the base URL and getRoles with no arguments. Its item click path opens a target activity with SearchSingleActivity.start. All of these now fail to resolve against the library's new surface, and I need to move each one to its current equivalent.

The adapter used in the library is now SectionItemAdapter, built from a context and a list of items, as ItemAdapter was. I switch both field types and both constructions, for the settings items and for mMenuItems. I keep the click listeners and the list view wiring as they are. ActivityTracker now sits under a localization package, and the extensions moved up to com.zalberio.afcommonlibrary.extensions. The error extension is now called showErrors, so onError calls showErrors(e) with the same nullable ErrorResponse. The NearFilterSource contract renamed its getter, so the override becomes getLocation and still returns mLastLocation. Whatever reads the location through NearFilterSource should still get the same value. The setter beside it stays unchanged.

The FCM change is the one with real behavioural weight. registerFcmToken no longer takes a base URL and fetches the token itself. It now wants the token string and a second argument, for which I pass null, probably an optional callback. I could have the library fetch the token internally, but the API now expects the caller to supply it. So I ask FirebaseInstanceId for the instance id and register from the success listener. I tie the listener to the activity by passing this, so it won't fire into a destroyed activity. This makes registration asynchronous. If the instanceId task fails, nothing is registered on this launch, which I accept because it will be retried on the next start. getRoles also takes a nullable parameter now, and I pass null to keep the previous fire-and-forget behaviour. I still need to check whether that parameter changes which roles are fetched.

For the item click path, the method that takes a request code is now startForResult. The call already passes a trailing 0, so I use startForResult with the same fresh empty Bundle. The comment about this path differing from the drawer path still holds. The new signature wants a Class<out Fragment>, while item.fragmentClass is typed more loosely, so I cast it. If a menu item ever carries a non-Fragment class, the cast moves the failure from compile time to a runtime crash. I should confirm that every item marked isOpenInTargetActivity holds a Fragment subclass.

No other file changes here. Other callers of these library APIs may need the same treatment, and that still needs a look. The Firebase instance-id dependency must already be on the classpath for the new import to resolve, so I should confirm it is declared.

A test should check that once the instance id resolves, registerFcmToken receives that token. It should check that both drawer lists are populated through SectionItemAdapter with the settings items and the menu items. getLocation should return the last location that was set. onError should route through showErrors. Clicking an item flagged to open in a target activity should launch SearchSingleActivity for a result with request code 0 and an empty bundle.